The current-activity and app-data lookups are spread across the SDK through the old ActivityTracker singleton. Keyboard handling in PromotionView2, the power-mode dialogs and the device-identity setup all call it. The wanted outcome is that every call site uses the one inspector the project now relies on. Resolution of the foreground activity should be consistent, and the old entry point can then go away.

In PromotionView2, attaching an EditText action widget and onCtaClicked together read the current activity through ActivityTracker.getInstance().getCurrentActivity() three times. The first read saves and adjusts the soft input mode. The second passes a WeakReference to KeyboardUtils.addToggleListener. The third is in onCtaClicked, which restores the saved mode when it is not 16. The other files touched in this effort (DeviceIdentityStore, ScreenPathTracker, CustomTypefaceSpan, PowerModeLogin, PowerModeMenu) move to AppInspector.getInstance() for getCurrentActivity() and getAppData(). This class has to follow so it doesn't keep a dependency on the old tracker. I'm doing a straight replacement of the receiver, not wrapping it in a local helper, because every caller is being switched the same way and that keeps the call sites uniform.

The behaviour should not change. The null-activity paths stay as they are: the saved mode is kept when no activity is tracked, and the restore is skipped when f2 is null. I should check that AppInspector returns the same foreground activity at the same point in the lifecycle as the old tracker. A test should attach an EditText CTA and assert three things: the soft input mode on the current activity is changed, the keyboard toggle listener is registered, and the saved mode is restored after onCtaClicked. A second test should run the same flow with no current activity.